The betting slip's items are exposed under mixed names. Some callers use a bets() function, others index with getBet(i), and the shared presenter base uses its own Java-style accessors. The slip itself is moving to Kotlin-style access that names its items "selections". Until every caller uses that single name, the presenters and the bet placer don't build against it. Each presenter should read the slip's items the same way, and every bet type should behave exactly as it does today. Straight, parlay, round robin and teaser filtering, validation, odds-change messages and teaser summaries must not change.

Right now this presenter reads the slip's contents through bettingSlip.bets() in many places. The setIndex/reset branch filters on isValid for PARLAY_BET, isPending for ROUND_ROBIN and isHidden for the teaser case. The straight-bet path keeps items that are isReady and whose status is neither ACCEPTED nor INVALID. The parlay, round-robin and teaser validation paths each filter again by the same flags. Each of those paths builds the list it validates and the list it later checks responses against. The message-building loop iterates the whole slip. The odds-change handler finds an item with firstOrNull on status == matchID, refresh2 takes the full list into a local called selections, and buildTeaserSummary filters on isHidden.

The need comes from the slip's API being renamed. Its contents become a selections property instead of a bets() function, and indexed access becomes getSelection(i) instead of getBet(i). The base presenter is also moving from getLoadingState() and currentBetType to a loadingState property and betType. Its getBetCount() already filters selections with the same four flags. Every call site in this presenter would otherwise stop compiling, so each bets() read here switches to the selections property.

I'm not keeping bets() as a thin alias next to the new property, even though that would shrink the edit. Two names for the same collection is the inconsistency this work is meant to remove. An alias would also let new code drift back to the old spelling. The change is mechanical: every filter predicate, the firstOrNull lookup and the for loop keep their logic, and only the receiver expression differs. That keeps the review easy, since any behavioural difference would have to come from the slip's implementation and not from this file.

The edge case I care about is whether selections returns the same kind of collection bets() did. Every use here either filters into a new list, iterates, or does firstOrNull, so a fresh copy and a live view behave the same for the filters. The for loop in the message builder and the iteration in refresh2 are another matter. If anything inside those loops can add or remove slip items, a live list could throw where a copy would not. I still need to check how the slip implements the property before I rely on that. The local variable named selections in refresh2 now matches the property name, which reads fine and doesn't shadow anything in this class.

Beyond this file, the bet placer needs its getBet(i) calls moved to getSelection(i). Those calls sit in the parlay odds loop, the round-robin combination walk, the listener-clearing loops and the straight-bet submission loop. The base presenter's getBetCount() and parlay counting need the new names too. Any other presenter or view that overrides currentBetType or calls getLoadingState() probably needs updating as well, so I'll search the project for remaining bets(), getBet(, betCount( and currentBetType references.

A test should pin down that, for a slip with a mix of flags, the items each bet type selects are unchanged. Straight should take ready items, minus ACCEPTED and INVALID. Parlay should take valid items, round robin pending items and teaser hidden items. The odds-change lookup should still find an item by its status id, and the teaser summary should count only hidden items. Comparing getBetCount() with the size of each parlay, round-robin and teaser path's filtered list would catch a mismatched predicate.